The on-many looper drops out of looping when the last batch of a stream holds a single element. It switches to direct processing for that batch, so one stream gets handled two different ways. Once a stream has started looping, every batch including the last should keep looping. Only a stream whose entire input is one element should be processed directly.

Today OnManyLooperLogic buffers the first batch and moves to LOOP on the second, when there is more than one element. A later batch that ends the input and holds one element flips it to PROCESS, and that lone element becomes the payload out. The test pins this down as "loops until one element is left". So the decision is made per batch from the batch's own size. It should be made per stream: once LOOP is chosen, the stream has many elements and the final single-element batch belongs to it. That is probably what the chunking and metadata work around this needs, since a final short batch carries the end of input for the whole contract.

I will make the logic remember that it has started looping and stay in LOOP for the final batch. The test then checks two things. First, after the x and y batches, a last batch holding z keeps the mode at LOOP. Second, a fresh instance given only z with endOfInput set still goes to PROCESS and outputs just that element. The OnManyLooperLogic behind the test also has to change to match.